The MathML-to-Office-Math converter no longer compiles. Classes it depends on have been renamed across the package: the per-element bookkeeping node, its "mprescripts seen" marker method, and the property types used for superscripts, subscripts, sub/superscripts, multiscripts and radicals. The converter still uses the old names. It needs to follow the renames so that the build works again. Conversion behaviour must stay exactly as it is, and no logic in the converter should change.

The converter walks MathML with a streaming reader. It tracks each open element with a small node object that holds the target OfficeMath, the tag name, the parent, a child index and a marker set when mprescripts is seen. convertChildren dispatches on the element name. For scripted constructs (msup, msub, msubsup/munderover, mmultiscripts, mroot) it creates a new OfficeMath carrying a specific math-properties object, then recurses. The node type is used throughout: in the root call, the mrow-like restart, the recursion for child targets, appendConverted, convertIdentifier with its findMoverAncestor and findMunderAncestor lookups, chooseContainerType, createScriptContainer, convertText and convertScripts.

The problem is naming, not logic. The package is being renamed as a whole. In the fraction layout, for example, MathElement becomes MathNode, MathLayoutContext becomes MathContext, MathStackElement becomes MatrixLayout, and MathColumnsElement and MathColumnElement become MathContainer and MatrixColumn. Under the same rename, the converter's node class becomes MathMlElementInfo and its markStarted method becomes markStartIndex. The properties classes become GroupFilter (was MathSuperscriptProperties), BarFilter (MathSubscriptProperties), BorderFilter (MathSubSuperscriptProperties), DelimiterFilter (MathMultiscriptsProperties) and AccentFilter (MathRadicalProperties). Why these names were picked is unclear to me, and some read oddly for math properties. I still have to use them, because those are the names the types now have.

I am doing a mechanical substitution and not adding adapters or keeping aliases. Aliases would leave two names for one concept and undo the point of the rename. The converter is package-private and final, so no outside caller depends on its signatures. Every method that takes the node type changes its parameter type only. Nothing else about those methods changes: indices, state hints, the restart label, and the order of setIndex before conversion all stay the same.

One spot is easy to miss. createNaryLimits also builds an OfficeMath with the radical properties, and then sets property 15540 to true. That call has to move to AccentFilter as well, or the file still fails to compile. The msubsup/munderover case shares one properties type and chooses state 0 or 1 by name. That stays intact, and so do msub's state reset and the mprescripts case, which now calls markStartIndex. MathLeafProperties and DefaultMathObject keep their names here, so I leave them alone. I should grep the rest of the package for leftover uses of the old names, since other readers or layout code probably construct the same property types.

The risk lies in the mapping. I have to be sure each old property class maps to exactly the right new one and not to a neighbour. For example, the subscript type must become BarFilter and not BorderFilter. If I get one wrong, it would still compile, because the constructor accepts any properties object, but the OfficeMath would report a different getMathObjectType. That would quietly change how chooseContainerType and createScriptContainer pick child container types. I need to check the mapping against each renamed class's own type code.

For tests, I want conversions of msup, msub, msubsup, munderover, mmultiscripts with mprescripts, mroot, and an n-ary built through convertScripts. Each should produce the same object types and argument containers as before, and accent detection under mover/munder should still collapse into a single accent. A round-trip snapshot of the resulting math object types per construct would catch a swapped mapping.